The comments above the test methods in our Robolectric suite open with inconsistent bookkeeping prefixes. Some say "rule:", some "Rule:", some "job 7:", "Job 16:" or "Job 22:". These tags point to a planning list that readers of the tests don't have. They add noise and make the descriptions read unevenly. Each test comment should simply state, as a plain sentence starting with a capital letter, the behaviour the test pins down. The wording of each description should stay the same. This matters so the suite reads as a clear, self-contained specification of the app.

In the recharge rules test class, every test method has a one-line comment that starts with "rule:". Examples are the form checks on number length, operator, circle and amount; the grid extra-field checks; the extra rows that follow the operator; the min/max input filter; the confirmation order including the Parcel round trip and SMS text; and the low-balance refusal. The other test classes do the same thing with "job N:", "Job N:" or "Rule:". The prefixes are uneven in case and form, and the numbering means nothing to someone reading the tests alone. The description after the prefix is the part worth keeping.

I'll drop the prefix and capitalise the first word of what remains. So "the recharge form refuses…" becomes "The recharge form refuses…", and "grid form checks…" becomes "Grid form checks…". One comment starts with the identifier RechargeActivityFragment.InputFilterMinMax, which already has its capital, so only the prefix goes. I considered turning the comments into Javadoc or test display names. That would alter structure in a comment-only cleanup, so I'm keeping line comments. Where a comment runs onto a second line, as in the register form-checks comment, only the first line changes.

The same treatment applies to the main screen, register and settings tests, and probably to other test files I still need to look over. A project-wide search for "rule:", "Rule:", "job " and "Job " followed by a number inside comments should catch any leftovers. Nothing executable changes. No assertions, method names or annotations are touched, so there is no new behaviour for a test to pin down. Running the existing suite is enough to confirm that nothing was disturbed by accident while editing next to the code.